The level-select screen's key handling compares key codes against bare numbers: 19, 20, 21 and 22 for the arrows, 23 for the centre key and 4 for back. These values only make sense if you already know Android's D-pad codes, which is why a comment has to spell them out. The same habit runs through the other game screens. I want key handling everywhere to read as named Android keys, so that navigation code is self-explanatory and mistakes such as a swapped direction are easy to spot. Behaviour must not change at all.

GuanKaChoose dispatches input in three places: msgKey, which handles an open message box; the large-region handler, which switches on keyCode; and keySmall, which does the same for the per-point map. Every one of them tests raw integers. In the large handler, 19 to 22 move through fixed neighbour tables over largeLoop. Case 23 opens a region, or goes to process 9 when the region is 0. Case 4 returns to MainCanvas.GAMEUI_MODE. In keySmall, 20 and 22 both step smallLoop forward, 19 and 21 both step it back, 23 sets MainCanvas.guanKaNumXiao to smallLoop + 1, and 4 calls freeSmall and changes state back to LARGE. A comment is there only to translate those numbers.

Nothing is broken as such. The problem is that the numbers carry meaning a reader cannot see. Android already provides names for exactly these values in android.view.KeyEvent: KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, plus KEYCODE_BACK. Using those constants compiles to the same literals, so the switch labels stay constant expressions and every branch behaves as before.

I could define local constants on a shared class, or route keys through an enum. A local set would just duplicate the platform's own names and invite drift. An enum would mean converting at every entry point, and msg.key(keyCode) elsewhere still takes raw ints. Importing KeyEvent and using its fields is the smallest honest change. The same treatment goes into JJCGame, GuankaCatch, GuanKaGame and ImageFight, so the whole codebase reads the same way. Each of those files needs the KeyEvent import next to the existing MotionEvent one, and this file needs it as well.

The edge cases are the fall-through pairs and the combined conditions. In keySmall, DOWN and RIGHT must stay grouped, and so must UP and LEFT. In the other files, tests like keyCode == 23 || keyCode == 4 must map to CENTER and BACK and not be reordered into a different meaning. Any duplicate case label would now fail to compile, just as it would have with the numbers, so that protection is not lost. I also need to make sure no stray literal such as a remaining 23 gets left behind inside a branch. The explanatory comment above the large-region switch, which lists the numeric values, becomes partly redundant. I can trim it later, but keeping it for now does no harm.

Where the key codes come from still needs a look. If the canvas translates keys from some other layer before passing them to keyDown, the values must actually be Android codes for the names to be truthful. The existing comments say they are Android D-pad values, so this is probably fine.

A test should pin down behaviour rather than names. Feeding KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT into the large handler from each largeLoop value should give the same neighbours as before. BACK should request GAMEUI_MODE. In small mode, CENTER should set guanKaNumXiao to smallLoop + 1, and BACK should return the state to LARGE. A simple check that the KeyEvent constants equal 19, 20, 21, 22, 23 and 4 documents the equivalence the refactor relies on.